The adapter factory that maps item classes to view types and back to view-holder creators can't be built from ordinary Kotlin values. Its constructor takes a list of pairs and creator functions typed with unclear one-letter types, and its public creator map uses those types too. Callers holding a standard list of Kotlin `Pair`s of item class and a `(ViewGroup) -> ItemViewHolder` function have to adapt them first. The constructor and the creator map should use the standard Kotlin `Pair` and one-argument function types. View-type numbering and lookup must behave exactly as they do now.

Today the constructor of LevelUpAdapterFactory takes a list of f1.h values. Each holds an item class and an f1.t.b.l that builds an ItemViewHolder from a ViewGroup. It walks the list twice. The first pass pairs each class with its list index to fill viewTypeByClass. The second pairs each index with the creator to fill creatorByViewType. It reads the parts through the fields e and f. createViewHolder looks up the creator by view type and calls it through b. The meaning of those names is unclear, and that is the problem: neither the constructor nor the public creatorByViewType field can take or return the standard Kotlin Pair and Function1. Callers that hold ordinary Kotlin values can't hand them in directly.

The fix is to retype the input side and the public field, and nothing else. The list element becomes kotlin.Pair of a class and a kotlin.jvm.functions.Function1. creatorByViewType holds Function1 values. Part access moves to getFirst() and getSecond(), and the call in createViewHolder moves to invoke. I could convert every pair type, including the f1.h entries each loop builds for f1.q.d.g. That helper builds the maps from a collection of its own pair type, though. I'll keep feeding it f1.h, so the map-building step stays as it is and the change stays limited to the types callers see. Whether f1.q.d.g could accept Kotlin pairs directly still needs a look, but that isn't needed here.

Behaviour must not move. Entry order still fixes the types: the first entry is type 0, the next 1, and so on. Both loops keep the `i < 0` guard that calls ViewUtils.throwIndexOverflow() and then throw null. Only the first loop counts with a separate i2. I'll leave both loops unchanged apart from the element type.

In createViewHolder, a missing creator and a creator that returns null still end in the same IllegalArgumentException. The null check on the invoke result must stay. If the same class appears twice in the list, viewTypeByClass probably keeps whichever entry f1.q.d.g writes last, as it does now. That isn't something to change here.

Alongside this, the view-holder constructors give their listener type as f1.t.b.l<…, kotlin.Unit> rather than f1.t.b.l<…, f1.o>. This covers SummaryLineViewHolder, CartItemViewHolder, HeaderViewHolder, StatusCardViewHolder, PaymentCardViewHolder and the rest. HeaderViewHolder and HorizontalHeaderViewHolder also retype their local oVar marker to kotlin.Unit. Those listener parameters remain f1.t.b.l, so only their result type moves. Every place that builds the list for this factory has to produce kotlin.Pair entries with Function1 creators. Anything that reads creatorByViewType directly will see the new value type. I still need to check each of those call sites.

A test should build the factory from a short list of Kotlin pairs and check two things. Each class maps to its list index. createViewHolder for each index invokes the matching creator with the given ViewGroup and returns its holder. It should also check that an unknown view type throws IllegalArgumentException, and that a creator returning null throws the same. Reordering the input list should renumber the types, which pins down the ordering contract.